Several screens use names like `loads`, `toChatActivityStr2`, `setIon`, `toActivitys`, `loadDates` and `adapter2`, which don't say what they do. They should be renamed to names that describe their purpose, so readers can follow the fragments and activities without tracing each call, and nothing should behave differently.

In MainChatFragment, `loads()` is called from both `initData` and `onResume`. It launches a coroutine on `lifecycleScope` to refresh the creation list. The click handler calls `MainActivity.toChatActivityStr2` with the first model from `mListChat`, inside a try/catch that only prints the stack trace. I'm renaming `loads` to `loadData`, which matches what the method does. I'm following `MainActivity`'s rename of `toChatActivityStr2` to `toChatActivityModel`, since it takes a `ModelInfo` rather than a string. The method bodies, the try/catch, and the comment about a null or empty `mListChat` stay as they are.

Because `toChatActivityModel` is public on `MainActivity`, every caller has to be updated together with it. Any other callers of the old name need a search, or the build breaks. Renaming the private `loads` only affects this file. I'm applying the same naming across the sibling fragments and activities: `loadData`, `toChatActivity`, `tabAdapter`, and `selectTab`. A separate test isn't worth writing; compiling and a quick tap-through of each tab confirm the behaviour is unchanged.